The order-cancel confirmation screen no longer matches the current dialog helpers and order models. A cancellation can come back without a protocol, and the screen must then still show its message without crashing. Only a protocol that is actually present should be appended.

Today the fragment keeps cancelMessage as a lateinit String. The success handler fills it from orderCancel.cancellationProtocol before building the pending-review message. That value is probably nullable, so the assignment fails to type-check against a non-null lateinit. Any read before a successful cancel would also throw. I am making cancelMessage a nullable String that starts as null. I could default to an empty string or coerce with ?: "" in the handler, but that erases the difference between "no protocol" and "blank protocol". The message builder wants that difference, since it appends the protocol only when present.

Whatever else reads cancelMessage still needs a look and probably needs null handling. The import for showPositiveNegativeDialog moves to its DialogUtils member, matching how the message dialog is now imported in the handler. Tests should cover two cases. A success with a null protocol should build the message with no protocol and no exception. A success with a protocol should have it appended.